When the timeline changes and the pending period has to be re-resolved in TimelineSource, the start position is taken from the first window's duration instead of its default start position. Playback therefore resolves to the window's end instead of its intended starting point. The fix should use the window's default position.

Right now the code fetches window 0 and stores `window.durationUs` as `windowStartTime`. When there is a pending period, it computes the offset as `periodHolder.positionInWindowUs + startOffset`. It then refetches window 0 with a 0L projection, and if the offset equals that window's `durationUs`, it falls back to `windowStartTime`. A duration is a length, not a start point, so both the saved start and the sentinel comparison are wrong. An offset that lands on the default position is never detected, and the fallback jumps to a duration. I will switch both places to `defaultPositionUs` and update the comment to match.

Both uses have to change together, because the comparison and the fallback value mean the same thing. The branch with no pending period, which the else leads into, still needs a look for the same mistake. A test should use a window whose default position differs from its duration, and check that the resolved offset equals the default position. It should cover both the case where the computed offset matches the old default and the case where it does not.